Several declarations that the line scoreboard outcomes executor calls now use new parameter and property names. This affects the analytics manager's event-view and add-group-to-favourite methods, the AddOutcomeGroupToFavourite and OpenStatisticScreen labels, and the items-list request's state-provider argument. The executor still passes named arguments under the old names, so the module no longer builds. Related executors and mappers are being brought in line with their declarations in the same way. The executor should compile against the current signatures and send exactly the same values as it does today. Analytics, favourites, statistics navigation and list updates must behave as before.

The executor calls these declarations with Kotlin named arguments. When a parameter is renamed at its declaration, every call site that names it breaks. Today it calls onEventView with eventIdForAnalytics and sportIdForAnalytics. It calls onAddGroupTemplateToFavourite with currentMainFilterId, groupTemplateId and isNeedAddToFavourite. It builds AddOutcomeGroupToFavourite with groupTemplateId, and OpenStatisticScreen with eventStatUrl, depFilterId and statLinks. It passes updatedStateListener to the items-list call. Each of these has to take the new name. The expressions on the right-hand side stay exactly the same: getEventIdForAnalytics and getSportIdForAnalytics, state.checkedFilterId, intent.group.templateId, intent.isFavourite.not(), and getState().toUpdateStrategyItemsListDomainState().

One alternative is to keep the old names alive through overloads or deprecated aliases in the declarations. That would spread two vocabularies across a codebase that is already being made consistent. Another is to switch to positional arguments, but that gives up the protection named arguments offer against swapping values of the same type. The favourite call has two IDs next to each other, and the statistic label has three fields, so that protection matters here. Renaming at the call sites is the direct fix.

The statistic label needs care because the names do not obviously line up. mainEvent.eventStatLink goes into depStatLinks, and mainEvent.statLinks goes into mainStatLink. The mapper fills eventStatLink from the filter data list and statLinks from eventStatisticLink. So the pairing probably matches the declared types, but I still need to check it against the label definition so that no values are crossed. Other callers of these analytics methods and labels elsewhere probably need the same renames. A test should pin down that the analytics manager receives the same event, sport, filter and template IDs and the negated favourite flag. It should also check that both labels carry the same values in the intended fields, in particular the statistic links and the dependent filter ID.